The in-app web page screen currently lets https pages pull in plain-http subresources such as images and scripts. Mixed content should never load there, and a test should check this so the setting is not quietly loosened again.

In WebViewActivity the WebView settings are set up before the extras check: wide viewport, DOM storage, network images. Then setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW, so any http resource inside an https page loads without question. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle choice, but its behaviour is left to the WebView version. NEVER_ALLOW is strict and predictable. The cost is that a page relying on http images or scripts loses them, so the pages the app opens probably need a look. Because the call sits before the extras branch, it applies even when nothing loads.

In MainTabsTest, the existing URL test starts WebViewActivity with an https URL, then checks that the URL was loaded and that shouldOverrideUrlLoading keeps later links in the view. Right after the load check I'll assert that binding.f.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and it relies on Robolectric's settings object probably returning the stored mode.